In `HealthConnectConverter.convertRecords`, the second parameter is called `list`, but it is really a `ReadRecordsResponse`, not a list. Every `when` branch then reads as if it converts a list. This misleads anyone reading or calling the function. The parameter should be named for what it is, with no change in how records are converted.

`convertRecords` takes a `KClass<out Record>` and a `ReadRecordsResponse<out Record>`. It switches on the type to pick one of the extension converters: oxygen saturation, blood pressure, blood glucose, weight, body fat, basal metabolic rate, sleep session or heart rate. It collects the result into a fresh mutable list, and an unknown type gives an empty list. The only problem is the name `list` on the response argument. The body also returns a list, so the name suggests a list-in, list-out mapping and hides that the converters work on the response object. I'm renaming it to `response` throughout the `when` branches. I'm not changing the parameter's type, because the extension functions are defined on the response. Unwrapping `.records` here would mean changing all eight converters, which is more than a naming fix.

Behaviour stays exactly the same: the same branch order, the same `else -> emptyList()`, and a new mutable list on each call. The one caller-visible effect is on Kotlin callers that pass the argument by name as `list =`. Those would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test logic is needed. The existing conversion tests, if any, should still pass unchanged, and each known type should still map through its converter while an unhandled type returns empty.